Sorting tasks by date breaks when one has an empty or badly formatted date. Today such a task causes an exception or an unreliable result. Tasks with a missing or unreadable date should go after all tasks with valid dates. Tasks with valid dates should keep their oldest-to-newest order, so lists stay consistent.

Right now `compareTo` builds a fresh "dd/MM/yyyy HH:mm" `SimpleDateFormat` and calls `fmt.parse` directly on `this.getData()` and `o.getData()`, then orders oldest first using `after`/`before`. A null date makes `parse` throw rather than return. An unparsable string throws `ParseException`, which the surrounding handler probably logs, leaving `res` at its default. So one bad task gives arbitrary positions and can break the comparator contract inside a sort. I'll move parsing into a small static helper that returns null for a null input and for a `ParseException`, keeping the existing "Erro ao comparar objetos!" log. The null case then becomes an explicit ordering rule.

The rule is `(thisdata == null ? 1 : 0) - (data == null ? 1 : 0)`. An invalid date sorts after a valid one, and two invalid dates count as equal, so the comparison stays antisymmetric and transitive. The outer try/catch no longer sees a `ParseException` from these calls. What it catches still needs a look, because catching a checked exception that is never thrown won't compile. Tests should cover valid-vs-valid ordering, valid vs null, valid vs garbage in both directions, and two invalid dates returning 0.